The personal account navigation params have moved out of the `container_params` package into the `navigation.action` package, so the old `PAFeatureContainerParams` import no longer resolves. This file must compile against the new location and keep working without touching every usage site.

This file imports `PAFeatureContainerParams` from `container.navigation.container_params`. That package is being retired in favour of `container.navigation.action`, where the base type is `FeatureAction`. The import is therefore the only thing breaking the build here.

I could rename every reference in the file to `FeatureAction`. Instead I alias the import as `FeatureAction as PAFeatureContainerParams`. The body keeps compiling unchanged, and it matches how the neighbouring files handle their own params types: the file that imports `PAFeatureRouter` aliases `AddBalanceAction`, `WithdrawalAction` and the others in the same way. The cost is that the old name survives as an alias, which can mislead readers, so a later cleanup to the real name probably makes sense.

I still need to check whether anything here relied on members that `container_params` types had and `FeatureAction` might lack. I also need to check the `Parcelable` behaviour through its `CREATOR`. A compile plus a navigation smoke test into the personal account container should confirm that the params still pass through.